The generated Ice struct classes, starting with MyAddOrgPageParam and its siblings (MyAddOrgPageParamV1, MyDefaultPage, MyUpdateOrgPageParam and others), marshal, unmarshal and hash their fields through single-letter method names on IceInternal.HashUtil and IceInternal.BasicStream. Those names are unclear and probably do not match the Ice runtime the project builds against. The classes should use the runtime's readable API so they compile and behave correctly. The wire format, field order and hash results should stay as they are, so existing peers and stored hashes are unaffected.

Right now MyAddOrgPageParam's hashCode seeds __h with 5381, folds in the Slice type id "::app::dc::org::slice::MyAddOrgPageParam", and then folds in each of the seventeen fields through IceInternal.HashUtil.a. __write pushes the fields through __os.a and __os.d. __read pulls them back through __is.C, __is.E and __is.B. The meaning of these one-letter names is unclear. They are probably not what the Ice runtime on the classpath exposes, which would stop these classes from compiling or linking against it. They also hide which primitive goes on the wire for each field.

From the field types I can map the calls. In __write, a is overloaded and takes both the long fields (pageId, ownerId, createdBy, orgTrade, areaId, modifiedTime, createdTime) and the String fields (pageName, simplifiedName, topOrder, topNames, initial). d takes the int fields (pageType, source, topLayout, integrality, status). In __read, C returns the longs, E the strings and B the ints. So every a becomes writeLong or writeString depending on the field's declared type, d becomes writeInt, C becomes readLong, E becomes readString, B becomes readInt, and HashUtil.a becomes HashUtil.hashAdd. I will pick the explicit typed name from each field's type rather than rely on an overload. Otherwise a String field could silently land on the wrong primitive.

I am not going to rewrite the marshalling by hand or route it through a helper. These classes follow the standard Slice-to-Java layout, and a one-for-one rename keeps them recognisable and easy to regenerate later. I will keep the field order in __write, __read and hashCode exactly as it is. The wire layout is defined by the order, and the hash depends on it too. I will also keep the 5381 seed and the type-id string, so hash values do not move.

The edge cases are mostly about types. The same a name covered both long and String, so for each field I have to check the declared type rather than assume. A single mismatch, such as writeLong on topOrder, would still compile if the runtime has a loose overload, but it would corrupt the stream for every field after it. __write and __read must stay mirror images in both order and type. Null strings are left to writeString, as before. I am not adding any null handling of my own.

The same rename has to go into MyAddOrgPageParamV1, which also carries password and gnumRanges, and into MyDefaultPage and MyUpdateOrgPageParam. MyUpdateOrgPageParam's comment says its hashCode must cover the same 22 fields as equals, in the same order, and I will keep that intact. Any other generated struct that still calls the one-letter methods needs the same treatment. Callers that use static __write or __read helpers further down each file probably need a look for the same names too.

A test should round-trip each struct. It fills every field with distinct non-default values, writes them to a BasicStream, reads them back into a fresh instance, and asserts equals, which catches any swapped order or wrong primitive. It should also check that two equal instances produce the same hashCode. It should check that changing any single field, including the last ones such as status or gnumRanges, changes equals and usually changes the hash.